The utility helpers use inconsistent, vague names. Examples are InsuranceUtils.handlePrice, InsuranceUtils.isNeedChoiceInsurance, LogUtils and StringUtils, while neighbours such as ToastUtil and DialogUtil are singular. Callers cannot easily tell what a method does. The helpers should follow one singular naming convention with descriptive method names. Behaviour stays the same, so price text and the insurance flow must not change.

InsuranceSelectListener calls InsuranceUtils.handlePrice twice. The first call formats the rebate, which is RealPrice minus BuyerPrice turned into a string. The second formats RealPrice for insuranceText, after a "￥" prefix. "handlePrice" says nothing about what the method does, and the plural "InsuranceUtils" clashes with ToastUtil and DialogUtil. I am renaming the class to InsuranceUtil and the method to formatPrice, which describes its job. The method body stays as it is, so the displayed strings should be identical. I am not restructuring the StringBuilder chains or the Html.fromHtml markup, because that would mix behaviour risk into a pure rename.

Every caller has to switch in the same step, or the build breaks. That covers the passenger adapters, PriceDetailPopup, InsuranceNumChoiceListener, PassengerTypeListener (which also uses isNeedChoiceInsurance, renamed to shouldBuyInsurance) and SubmitOrderCallback, where LogUtils and StringUtils become singular too. Comments that mention handlePrice need updating as well. I should search the whole project for the old names, reflection and string references included. A test should check that formatPrice gives the same output as before for whole and fractional prices, and that the rebate text still reads "额外返现￥…元".